The message list's item tap handler still refers to the old read-callback type from the callback package. The message list activity now acts as a different callback type from the listener package, so the handler no longer fits it. Tapping a message should still mark it read and, when it has a URL, open the detail web view.

Right now MessageListItemClickListener takes the tapped ServerMsg with msgList.get(position - 1). It calls msgManager.markRead with the activity cast to MsgReadCallback, and it opens the web view titled "消息详情" only when the message URL is non-empty. The message module is moving its callback types into com.pelvonix.smp.listener.message. MessageListActivity now implements MessageDetailCallback, together with NotReadMsgListener, MsgReadListener and MsgListListener. The activity no longer implements MsgReadCallback, so that cast no longer fits it, and I expect the old import stops compiling once that type is gone.

The fix is narrow. I swap the import and cast the activity to MessageDetailCallback, and I leave the position offset, the mark-read-on-every-tap rule and the URL check alone. I still need to check that markRead in MessageBusiness now takes MessageDetailCallback. If it takes one of the other listener types, the cast has to match that type. A test should tap a message with no URL and check that it is marked read and no web view opens. A second test should tap a message with a URL and check that both happen, with the activity passed as the callback.